The view models' event streams for navigation, success and errors are built by calling `PublishSubject<T>()` as if it were a constructor. That is not how RxJava subjects are obtained. Each subject should be created through the library's normal factory so these view models compile and can publish one-off events to their observers.

In FavoritesViewModel the navigation, success and error streams each come from `PublishSubject<T>()`, and each is exposed through `hide()` so observers cannot push events. In RxJava 2 the usual way to get a subject is the static factory `PublishSubject.create()`. The constructor-style call probably does not resolve, which would explain why the class does not build. I'll switch all three to `PublishSubject.create<T>()`. The explicit type argument keeps each subject's element type the same as its public `Observable` type. The `hide()` wrapping stays as it is, so the read-only exposure does not change.

The same constructor-style call appears in AddToTripViewModel, AppNotificationsViewModel, SavedTabViewModel and PointsViewModel. Those need the same fix in this change. Those files also have scheduler and LiveData calls with unclear short names that should become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `setValue`. A test should check that an observer subscribed to `navigation`, `success` or `error` receives events pushed after it subscribes.